Test scripts that use assertion forms the runner does not handle are silently reported as passing. A negated check such as `expect(1).to.not.equal(2)` has its `not` ignored. A bare property assertion such as `pm.expect(false).to.be.true` passes without checking anything. Both should fail with a clear "not supported" message, so users never get false greens.

Separately, a single-line `if` whose `else` sits on the next line skips the else branch when the condition is false. That branch should run.

In `call`, the assertion name comes from `path.substringAfterLast('.')`. That reduces `expect.to.not.equal` to `equal` and drops the negation. Stripping only the `expect.to.` prefix passes `not.equal` to `assert` whole, and `assert` probably already rejects unknown names with an "expect(...).<name> is not supported" error. This is simpler and more honest than half-implementing `not`. A statement that ends in a property access, like `.to.be.true`, evaluates to a `Ref` that is then thrown away. So in the default branch of the statement parser I will raise a `ScriptError` naming `it.path` whenever the expression result is a `Ref`. Calls and plain values still go through as before.

For the `if`/`else` problem, `skipStatement` refuses to stop at a new-line name when that name is `else`. So skipping the then-branch also eats the else-branch, and the following `at("else")` check never sees it. I will drop that exclusion. One thing still needs a look: a nested `if … else` inside a branch that is itself skipped. The test should cover the not-equal failure, the property failure, and the else branch logging "else".